The injector classes carry the annotations `dagger.internal.e_2` and `dagger.internal.s_2`, and some factories also carry `t_2`. These names say nothing about their purpose, so readers can't tell what the classes are marked as. The annotations should use their meaningful names, consistently across every generated injector and factory.

`AccountMenuFragmentMembersInjector` imports `dagger.internal.e_2` and `s_2` and puts both on the class. It's unclear what they mean from the names alone. Looking across the sibling classes, the factories that implement `Factory` also carry `t_2`, while the `MembersInjector` classes don't. That pattern fits the usual Dagger markers: `DaggerGenerated`, `QualifierMetadata`, and `ScopeMetadata`. The cause is just opaque naming, so the fix is to refer to the descriptive annotation types instead.

This file needs `DaggerGenerated` and `QualifierMetadata` in both the imports and the annotations, and nothing else in the class changes. The rename has to be applied everywhere the short names appear: the factories (with `ScopeMetadata` too), the other member injectors, and both the fully qualified and the imported forms. I'll keep each file's existing style rather than normalizing it. I still need to check that these annotation types actually exist under `dagger.internal` in the project. A compile of all generated classes is the real check, plus a search to confirm no `e_2`, `s_2` or `t_2` references remain.